Our screen base class has piled up many duplicate names for the same thing. There are several setup hooks (initViews, initView, setupViews, onCreateContent), several accessors for the binding, state, theme and view model, and a cryptic b().h / b().k wrapper around the back dispatcher. Screens pick among these at random, which makes them hard to read. Every screen should use one setup hook and the standard back-navigation API directly.

Today BaseActivity's onCreated calls initViews, initView, setupViews and onCreateContent in turn. Each screen overrides whichever one it happens to like, and AppListActivity uses initViews. Back handling goes through b(), which wraps onBackPressedDispatcher in a BackDispatcher whose h adds a callback and whose k goes back. None of this adds behaviour; it only hides the real API behind names that are unclear. My plan is to collapse the hooks into a single open onCreated and drop the aliases. I could keep onCreated as a dispatcher to the old names, but then the sprawl would stay, so I'd rather remove it.

In this file I'll make initViews override onCreated. I'll swap b().h for onBackPressedDispatcher.addCallback, and both b().k calls, in the back callback and in onSelectedAppsClick, for onBackPressedDispatcher.onBackPressed. Inside handleOnBackPressed I set isEnabled = false before going back, so the dispatcher skips this callback and doesn't recurse. ServerListActivity, SelectLangActivity, AboutActivity and the test's ProbeActivity need the same renames. Any other subclass still overriding a removed hook would no longer compile, since its override overrides nothing, so I have to check every subclass. BaseActivityTest should confirm onCreated runs exactly once.